The DI factories in app.di.services, including BackgroundSchedulerFactory, use unclear names. They implement a raw Provider from v.a, return Object, and null-check through d.f.a.b.d.l.t.a.b. Readers can't tell what each one supplies, and the compiler can't catch type mismatches. The factories should be readable and fully typed against the standard injection and RxJava types.

Today BackgroundSchedulerFactory implements the raw Provider from v.a, and get() returns Object. Inside, it reads component.getMainScheduler() into a u.c.v_2 and checks it with d.f.a.b.d.l.t.a.b, passing the message "Cannot return null from a non-@Nullable component method". The same pattern is clear from use: the types are javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. So I will switch to those names, make the class a Provider<io.reactivex.Scheduler> and give get() a Scheduler return type. It will still fetch a new value from the component on every call, and the null message will stay the same.

The sibling factories need the same treatment: SchedulerFactory, SettingsFactory, RetrofitFactory, ErrorConverterFactory and DatabaseFactory (which uses io.realm.Realm). RalriLiaPresenterFactory should also become a dagger.internal.Factory<RalriLiaPresenter>. That presenter factory has two Provider<Scheduler> parameters, so a swap between them would still compile. This work doesn't fix that, and the argument order still needs a look. A test should check that get() returns exactly the component's main scheduler and throws when the component gives null.